The barcode plugin still decodes base64 images through the old scanner package's QR decoder. Other parts of the app, such as the web view's QR handling, are moving to the shared scanning helper from the com.drarezo library. This plugin should go through that same helper, so image decoding comes from one place and the old scanner dependency can be dropped. Plugin behaviour and callback results should stay the same.

Two paths in MideaBarcodePlugin do the same thing. Each reads a base64 string, decodes it into a Bitmap with BitmapFactory, and passes that bitmap to QrDecoder.analyze along with an anonymous AnalyzeCallback. The callback overrides onActivityResult, which returns false, and whatever result handling comes after that. The only link to the old scanner package is the QrDecoder import and these two analyze calls. The WebViewQrAspect is switching to ScanHelper.INSTANCE.decodeQrCode for its synchronous decode, and this plugin should use the same helper.

In this plugin the result comes back through a callback, so the synchronous decodeQrCode is the wrong fit. The matching call is ScanHelper.INSTANCE.decodeAsync(context, bitmap, callback). It is reached through INSTANCE, which suggests a Kotlin object. I keep the callbacks as they are and change only the import and the two call sites. I still need to check that decodeAsync accepts the same AnalyzeCallback type and calls it the way analyze did, including when decoding fails. BitmapFactory can return null for bad input, so I also need to check how decodeAsync handles a null bitmap. A test should feed both paths a known QR image and an undecodable one, and confirm that the CallbackContext receives the same success and error results as before.